The session-id preference key on Constants is named `getSessionId`, which reads like a getter method but is really a key that call sites pass to `prefs.getPref(...)`. It should be renamed to a plain name that says it is a key. Every presenter that sends the session id with its requests must keep compiling and keep sending the same stored value.

In this presenter, both `getRegistrationRequest` and `ratingService` read the stored session id through `prefs.getPref(Constants.getSessionId)` and pass it next to the app id and bearer header. The `get` prefix makes the field look like an accessor, and it sits awkwardly beside real methods such as `Constants.getAppId()`. I could add a `sessionId` alias and keep the old name. That would leave two names for one key, so I rename the field and update every reference instead. The presenters for bills, search, store, announcements, captcha, routing and the rest all need the same one-token edit, including the one that puts the value in a JSON body under "sessionId".

What matters is that only the Java identifier changes. The key string the field holds, and so the stored preference it resolves to, must stay exactly the same, or existing sessions will stop being found. I still need to check that declaration in Constants. The compiler will flag any reference I miss. A useful test asserts that `prefs.getPref(Constants.sessionId)` returns a value saved under the key before the rename.